The local variable in the routine that copies the bundled address.db is called assetFile, but it actually holds the on-device database file from getDatabasePath, not the asset. This misleads anyone reading or changing the copy logic, especially the size comparison against the asset stream. The variable should be named for what it is, with no change in behaviour.

Right now the method gets the path from getDatabasePath("address.db") and stores it in a variable called assetFile. The actual asset is a separate InputStream opened from getAssets(). The check `assetFile.length() < filesize` therefore reads like it compares the asset with itself, when it really compares the on-disk database with the bundled asset. The comments around it describe the real intent: copy on first run when the file is 0 bytes, and keep a database at least as large as the asset, such as one written by AddressDownloadTask. A misreading here could lead someone to "fix" the condition and wipe a downloaded database.

I'm renaming the variable to databaseFile everywhere it is used: parent-dir creation, createNewFile, dbName assignment, length check, delete, and the FileOutputStream target. It is a purely local rename, so nothing outside the method should need to change. I'm keeping the logic, the stream handling and the comments exactly as they are. I'm leaving the stream untouched too, including the single read that relies on available(). Behaviour should be identical, so the existing behaviour is what any check needs to confirm. A 0-byte file should get the asset copied in, and a file at least as large as the asset should survive a restart.